Several helper methods in the chat bar, chat header and media layout classes build a value, assign it to a local variable, and return that variable straight away. Static analysis flags this redundant-local pattern. The code should return such values directly, without any change in behaviour.

In TextChatBarWithLike, one helper builds a ColorStateList from the states and colors arrays, stores it in likeColor, and returns it on the next line. Another method works out left and top from the icon rect, wraps them in a PointF named point, and returns that at once. ChatHeader and MediaViewLayout have the same ColorStateList shape, with locals called colorList and colorStateList. None of these locals is read again or changed, so they only add noise and trigger lint's "local variable is redundant" warning. I will return the constructor call directly in each place.

The arrays, the colour lookups, and the left calculation with its integer division by two all stay as they are. The returned objects are therefore identical, and callers see no difference. Other classes probably have the same pattern, so they are worth a look. Since the cleanup is purely syntactic, no new test is needed. Existing rendering of the like colour and the like-icon point should stay the same.